In the SQL editor, saving the script to a file or loading one into the editor can fail without anything telling the user. The editor screen ignores the error, so a save that hits a permission problem just looks as if nothing happened. Such failures should be reported on screen. Separately, syntax colouring passes a colour value where span flags belong, and should use proper span flags.

Right now `onTaskThrowError` in `SqlEditorFragment` is empty, so when `SaveToFileTask` or `LoadToTextViewTask` fails the exception is dropped. The comment I'm adding records the split: those two tasks report only to this fragment, and the activity shows the errors of the other tasks. I want to check in the activity that this split is true before relying on it. So I only show the error for those two task IDs. I'm deliberately not showing an error for every task, because that would give double dialogs for tasks the activity already handles. The display itself goes through the existing `getProSqlActivity().openErrorDialog(exception)`, so it looks like every other error in the app.

While I'm in the file, the highlighter calls `setSpan` with `Color.BLACK` as the flags argument. That is an int that happens to compile but means nothing as span flags. I'm changing it to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and dropping the `Color` import. `ConfirmSqlFragment` has the same misuse and gets the same fix. A test should call `onTaskThrowError` with `SaveToFileTask.TASK_ID` and a `FileNotFoundException` and assert that the error is shown.